The support detail screen crashes whenever it opens without a support record, because it reads the record's status and solution list without checking that the record exists. It should open anyway, showing no status text and leaving the solution list with whatever the adapter starts with.

Right now DetailSupportActivity parses a status JSON inside a try/catch for JSONException. It pulls "data" and then "status", and looks up the label with support.getStatus(). Later, after wiring rvData to supportChidAdapter, it calls support.getList_Solution_Custom() and passes the result to setSolutionList when it is non-null. Both spots dereference support directly. If support is null, probably because the intent extra is missing or a lookup fails, the screen throws a NullPointerException that the JSONException catch never handles.

I'll guard each use where it happens. The status lookup only runs when support is non-null, so string keeps whatever value it had before. The existing list check becomes support != null && ..., which matches the comment that a null list leaves the adapter's initial content alone. I'm choosing this over finishing the activity early so the rest of the layout still sets up. A test should launch the screen with no support record and confirm it doesn't crash, then launch it with a valid record and confirm the status text and solutions still appear.